The broadcast receivers log through a holder and methods whose names say nothing, such as `d_2.a.a(...)`, `d_2.a.i(...)` and `d_2.a.d(e, ...)`. Reading the battery-info receiver, you cannot tell which log level a message goes out at. We want every log call in the receivers to say its level in plain words (debug, info, warn, error) through a clearly named logger. The messages, their levels and the receiver's behaviour must stay exactly as they are. This matters because the log level decides what reaches remote and diagnostic logs, and today no one can check that by reading the code.

The battery receiver logs in several places. It logs on entry to `onReceive`, when app events are disabled, the computed `timeDiff`, and the "Skipping value" case when the last sync was at most 300000 ms ago. It also logs before sending the battery level, and when `unregisterReceiver` throws `IllegalArgumentException`. All of these go through the static `d_2.a` holder using the single-letter methods `a`, `i` and `d`. From how these are used here and in the sibling receivers, `a` is probably debug, `i` info, `c` error, `f` warn, and `d(e, msg)` error with a throwable. I'll confirm that against the logger implementation before relying on it.

I'm moving callers to a readable facade, `AppLog.logger`, with `debug`, `info`, `warn` and `error` methods, and a typed `Logger` for the places that keep a local reference. I'm not wrapping the old names in a helper inside each receiver, because that would spread the same mapping across every file. This is a mechanical change, so the level mapping has to be exact. Everything that used `a` becomes `debug`, the "Skipping value" message stays at `info`, and the unregister failure becomes `error(e, msg)` with the throwable still first, so the stack trace isn't lost. The control flow stays untouched, including the 300000 ms guard, the preference timestamp write and the early returns.

The other receivers need the same treatment in the same pass so nothing still imports the old holder. Those include the job, remote-logs, referrer and SMS position request receivers, where `c` becomes `error` and `f` becomes `warn`. Files that keep a local `b_2 logger` must switch that type to `Logger`. The unrelated `nc.d_2` crash-reporting call in the referrer receiver stays as it is. A test should feed the receiver a fake logger and assert the level per case: debug on entry, info when a value is skipped inside the window, and error carrying the exception when unregistering fails.